An SSO login that the server answers with code 95 does not open the real-name verification step. It only shows a toast and retries. Separately, closing or failing the verification page leaves a logged-in session user behind. The SSO login should run the real-name step and then log in. Abandoning that step should leave no session user.

In LoginPageTest, the real-name test opens the page for "carol", closes it with imgClose, and checks only that the host finishes. It never checks whether a user stays logged in. It then reopens the page, fills the verification form inside the WebView, posts it, fires onRealNameAuthResult through the JS bridge, and expects result 0. On the production side, AutoLoginController's SSO path only toasts and retries on a non-zero code. Also, RetryLoginCallback always reads the passport session, which is wrong for an account that another app offers over SSO.

I'm adding assertFalse(BDGameSDK.isLogined()) after the close, to cover the logout that onClose now performs. The page-filling steps move into a static passRealName(host) helper, and the caller keeps the awaitResult and isFinishing asserts, so that AutoLoginTest can drive the same page. The new SSO test should show that erin's login, once verified, ends with code 0 and uid p8.